Several search result builders declare a local `SearchResultItem.SectionType section` variable that is assigned and then never read. This applies to page, file, feed and contact results. The unused locals cause compiler and IDE warnings and clutter the code. They should go away, with no change to how search results are built or shown.

In the page and file branches of `PageAndFileSearchHelper`, each loop builds a `SearchResultItem`. It sets `parent`, `data`, `type`, `state` and `query`, and it also declares a local `section` set to `SectionType.SectionBinder`. Nothing reads that local. The item's section is probably derived elsewhere, or set through the constructor arguments. The same dead declaration appears in `MessageSearchHelper` for feeds, and three times in `ContactSearchFragment` with `SectionContact`. The leftover suggests someone once meant to assign a section field.

One option is to wire `section` into the item. That would change behaviour, though, and I have not confirmed that the class has such a field or needs one. So the right fix is to drop the declarations. The enum values themselves stay, because other code may use them; that still needs a quick search. No test can observe this change. The existing search tests should pass unchanged, and a clean build should lose the unused-variable warnings.